Looking up a conversation by an id that has no row declares a non-null result, so a missing id either produces a null the type system claims cannot happen or fails unexpectedly. Callers need a lookup that honestly reports "not found" so they can handle deleted or unknown conversations.

Right now `getByConversationId` on `ExternalEntityConversationMapper` selects from the conversation table by id and declares `ConversationEntity` as non-null. Its own doc comment already admits the problem: an id with no row cannot be represented safely. When the select finds nothing, the mapper probably hands back null behind a non-null Kotlin type. That null would then only surface as a failure at some later point of use. `AiConversationRepository.getByConversationId` passes the result straight through under the same non-null type, so the problem reaches every caller.

The honest fix is to make the return nullable and fold the "null when no row" note into the existing doc comment. I'll drop the stray second comment that sits between the annotation and the function. I prefer this to throwing a not-found exception in the repository, because null lets callers decide what to do with a deleted conversation. It also keeps the mapper free of policy. The repository signature and its doc need the same nullable change. Any callers that read fields, such as the tests reading `.title`, need a safe call. A test should check that the lookup returns null for an unknown or deleted id and still returns the entity for an existing one.